The base classes, adapters and listener interfaces that this activity relies on now use different method names, so the teacher authentication step-one screen no longer matches them. The activity should line up with those names again, keeping the same photo list refresh, photo removal and click wiring, so the screen builds and behaves as it did before.

Right now this activity calls photoAdapter.notifyDataChanged() after it rebuilds the photos list. That happens in three places: adding the trailing "delete" placeholder, the block marked "Notify data changed", and after the newList is merged into photos. It also overrides onItemDelete(int) to call removePhoto, overrides onFailure(int, String) with an empty body, and sets up its click listeners in bindListeners(). These names have probably been changed in the shared adapter, listener interface and BaseActivity. AlbumActivity and BlacklistActivity now implement onChildClick(int) and onChildClick(int, String), and their listener setup goes through initListener(). So this class has to follow, or its overrides will match nothing.

The fix is a straight rename that keeps the behaviour the same. Every notifyDataChanged() call becomes refresh(). onItemDelete becomes onChildClick(int), still calling removePhoto(position). onFailure becomes onChildClick(int requestCode, String error) and stays empty. bindListeners becomes initListener, and its body is left alone. One thing is easy to miss: the two onChildClick overloads differ only in their parameters, so the override annotations must resolve to the right interface methods. I still need to check whether this class overrides createView and needs the same move to initView. A compile plus a quick check that deleting a photo refreshes the grid should cover it.